The home page helper classes (adapters, callbacks, listeners) use parameter names that say nothing useful, such as homepagespfragment, viewholder, i and g. They make the code harder to read and review, and they hide what each argument means. The wanted outcome is that parameters carry clear names matching their role, like fragment, holder, position and call, across these home page classes. Behaviour must stay exactly the same.

In HomePageActionModuleAdapter the constructor takes homepagespfragment and assigns it to the field fragment. The convert override takes viewholder and i and uses them to fill the TextView with the action module name, set the module drawable, and tag layoutItemRoot with the position so the fragment's shared click handler can tell which module was tapped. The logic is fine. Only the names are poor: i hides that it indexes both homePageSpActionModuleName and homePageSpActionModulePicID.

I'm renaming the constructor parameter to fragment and assigning it with this.fragment, since the parameter now shadows the field. I'm renaming convert's arguments to holder and position. I considered also cleaning up the reuse of obj as a TextView local, but that goes beyond a naming pass and would make the change harder to review, so I'm leaving it. The same pattern applies to the sibling classes: HomeEntryAdapter, InvoiceShowStateCallback, BannerHolderCreator, HomePageRefreshTask, HomePageTopBarListener, CommonResultCallback, UnreadMessageCallback and AgentInfoCallback. Their onError parameter becomes call, and presenter-backed callbacks take controller.

The main risk is shadowing. Any assignment that drops this. would assign the parameter to itself: for the final fields that fails to compile, and for HomeEntryAdapter's non-final clickListener it would silently leave the field null, so every constructor needs checking. Renaming parameters of an override doesn't affect dispatch. A test should confirm that binding a position sets the matching name, the matching drawable and a tag equal to that position, and that clicks still reach the fragment.